The bonus screens pass bonus records around as `org.a.a.d`, a JSON type whose name says nothing. BonusStorage, the bonus fragments and the response parsers should all use the standard `org.json` JSONObject, so the code is readable and the types match across modules.

BonusAdapter in BonusBetFragment keeps its data as a List of `org.a.a.d`. In onBindViewHolder it takes each element and hands it to BonusStorage.toBonusEntry, which builds the BetOdds whose toDate gets formatted. BonusStorage.loadBonuses, toBonusEntry, the BonusListType token, BonusTransactionsFragment, ParamProcessor and the parser interfaces are all moving to JSONObject. So the adapter's bonusList field and the local `bonus` in onBindViewHolder have to change as well, or they no longer fit the storage signatures. I could convert between the two types at the adapter boundary, but that would leave two JSON types in play for the same bonus record, so I'm switching the type throughout.

Some call sites still use short method names such as `c("Amount")`, `a()` and `d(i)`. I need to check that these exist on the new types. Gson reading a stored ArrayList of JSONObject from preferences also needs a look. A test should store a bonus, load it back, bind it through the adapter, and check that the ID, amount, currency fallback and formatted date come out unchanged.